The enrollment metadata submitters and their shared interface are internal, so callers outside the SDK module can't use or plug in their own submitters. They should be public. Every place that builds an HttpError from a bodiless response should also use one consistent parameter name.

Right now TransactionStartTransportSubmitter, OtpTransportSubmitter and the MetadataSubmitter interface are all marked internal. That keeps them out of reach for any consumer outside the module. The no-body fallback also names the HttpError argument inconsistently. The two submitters pass statusCode, while the helper in MetadataSubmitter passes code. Those can't all line up with one HttpError constructor. I'm settling on status everywhere, so HttpError itself probably has to be renamed or reconciled to expose a status parameter. I still need to check that and update any other call sites.

Making the interface public means its public implementers and the types it exposes must also be visible. EnrollmentBase, TransactionResponseHolder, SubmitErrorResult, HttpError and ApiProvider2 need a look, or the compiler will reject the exposure. Behaviour shouldn't change. A non-null body still wraps into TransactionResponseHolder, and a null body still yields a SubmitErrorResult with a single HttpError carrying response.code(). A test should pin that status value for a body-less response.